The guest-request handling in CanvasHelper no longer compiles after the guest model and the CanvasMethod request types were updated. The short display name is now exposed through a getter, and the guest and error results use different field names. The helper needs to build against these updated definitions again.

When a guest is found, the helper builds a GuestOuterClass.Guest protobuf and wraps its bytes in CanvasMethod.IORequestOnGuest. Otherwise it returns IORequestOnGuestErr with the text "no guest". It reads the display name through the shortDisplayName property and passes named arguments `guest` and `msg`. Those names probably no longer match the declarations. The display name now has to come from getShortDisplayName(), and the result types expect `data` and `message`. Because the calls use named arguments, a renamed parameter stops compilation instead of silently shifting values.

I'll keep named arguments and update the names rather than switch to positional arguments. Positional calls would hide a future reordering. The behaviour stays the same: same protobuf, same reqId and guestId, same error text. I still need to check other call sites of these CanvasMethod types and of shortDisplayName. A test should confirm that the guest and no-guest branches produce the right result type, with the payload and message intact.